Null-parameter checks in this camera/gallery result callback go through an `Intrinsics` class imported from an unclear `bp` package and call a cryptic `y` method. Other classes in the codebase reach the same check through `support.Checks`, `runtime.Checks`, `checks.RuntimeChecks` or `intrinsics.Intrinsics`. We want every class to use the standard Kotlin runtime intrinsics with their real method names, so the code is readable and consistent.

In `ComplaintImagePickerCallback`, both branches of the shared camera/gallery handler start by calling `Intrinsics.y(this.fragment, "this$0")`. That `Intrinsics` comes from the `bp` package, and the name `y` says nothing about what it does. The camera branch also calls `Intrinsics.checkNotNull(bool)` on the same class, so that class already has readable names alongside the opaque one. Across the project the same non-null parameter check is spread over several look-alike helper classes. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. It is probably the same check: reject null and report the parameter name. I am not keeping a local alias, because one standard entry point is the whole goal.

The `checkNotNull(bool)` call stays the same, but it has to resolve against the Kotlin class now. The boolean and null-uri branches keep their current behaviour. The same swap is needed in the sibling adapters, scroll listeners and FSM lambdas. Where those also import `Unit`, `Function1` or `Lambda` from similar local packages, those imports should point at the Kotlin ones too. A test should confirm that a `true` camera result and a non-null gallery uri still start the upload, and that `false` or null does not.